Several screens keep their SessionManager in fields named as if they were progress or loading helpers, such as progressHelper, loadingHelper, loader or dbHelper. These names mislead readers into thinking the field manages a spinner, when it actually clears the session on logout. The fields, and any methods named after them, should say what they do.

In MyReferralListFragment the SessionManager field is called progressHelper. setupRecyclerView creates it, and logoutUser uses it only to call clearSession before clearing AppUtils.editor and opening SignInActivity. Someone reading setupRecyclerView next to the swipe-spinner comment could easily think progressHelper drives the progress display, which it does not. I rename it to sessionManager. Leaving it alone and adding a comment would not help, because the name would still be wrong at every place it is used.

The same confusion shows up in InviteAndEarnFragment (progressHelper), PaymentInformationActivity (loadingHelper), EditUserProfileActivity (dbHelper) and UserProfileFragment (loader). UserProfileFragment also has hideLoader and hideLoaderAfterLogout, which clear the session and go to login. I rename those to endSession and endSessionAfterLogout and update the comment that refers to them. The fields are private or package-private, so this is a rename only and no behaviour changes. A quick check should confirm that each logout path still clears the session and lands on sign-in.